The re-login path in the HTTP service and the RequestSender interface uses names with an unexplained "2" suffix (relogin2, login2), with no other version beside them. This makes the API confusing for callers and maintainers, who cannot tell whether an older variant exists or which one to call. The methods should carry their plain names, and behaviour should stay exactly as it is.

Right now HttpServiceImpl implements relogin2() from RequestSender. It is called from the response handling when a response's retcode equals "-2002". While loginState is not 1, relogin2 makes up to three attempts. On each attempt it builds a LoginHelper from the current user and calls login2(loginHelper). If that returns null, it clears requestQueue inside a synchronized block. login2 itself recurses into login2 when lastErrorCode is not 1 and tryLogin succeeds. The suffix carries no meaning, so the fix is a pure rename: relogin2 becomes relogin, and login2 becomes login. I am not adding forwarding aliases. That would keep the confusing names alive, and relogin is an interface method, so the RequestSender declaration has to change in the same step.

Because this is a rename, every reference must move together: the interface method, the override, the "-2002" call site, the call inside relogin, and the recursive call in login. A missed recursive call would still compile only if login2 remained, so I check that no old name survives. I also need to look for any other implementers or callers of RequestSender.relogin2 or HttpServiceImpl.login2 elsewhere in the project. I should check whether HttpServiceImpl already has a method named login whose overload could clash. There is no behaviour to test beyond confirming that a "-2002" response still triggers the three-attempt re-login and the queue clear on a null result.